The smart-button linkage selection screen treats single, double and long clicks as bare numbers 1, 2 and 3. These numbers are spread across the checkbox click handlers, the row handlers that open the settings list, and the two loops that read and write each linkage's enable flag. A reader cannot tell which number means which click without tracing the code, and a typo would silently wire the wrong click. The code should name the click types in a way that matches how the linkage data defines them. The screen must keep behaving exactly as it does now.

Right now the activity's click handler uses literals to tell click types apart. The three checkboxes call toggleEnable with 2, 3 and 1 for double, long and single click. The three row layouts call showSettingFragment with the same literals. Two switch statements branch on `getPowerSocketButton().getType()`. The first copies each checkbox state into a linkage's enable field as 1 or 0. The second sets each checkbox from the linkage's enable value. All of these places agree only because someone remembered that 1 is single, 2 is double and 3 is long. Nothing in the code states that mapping.

The values come from the linkage model: the type stored on each linkage's power-socket button. So the names belong with the linkage type, not in this activity. I'll use `LinkCenterLinkage.S_CLICK`, `D_CLICK` and `L_CLICK` everywhere the literals appear now. If those constants are not already on the class, I'll add them there. A private set of constants in the activity would fix this one screen, but the settings list fragment receives the same number through its "type" argument and through loadLinkage. It probably compares against these values too, so one shared definition keeps both sides in step.

The constants are used as switch case labels, so they must be compile-time `static final int` values. An enum would read better, but it would not match the int the model returns from getType. It would also need a conversion at the bundle boundary. That is more churn than this cleanup calls for. The values must stay exactly 1, 2 and 3, because the stored linkage data and the fragment's "type" argument already use them. While I'm here, I'll rename showSettingFragment's parameter from `id` to `clickType`. The old name is easy to confuse with a view id in a method called from an onClick switch over view ids. The same readability pass covers a few nearby fragments, where a listener's `b` becomes `isChecked` and a list named `dayItems` that actually holds socket entries becomes `socketItems`.

Behaviour must not move. The comment on the double-click case says the checkbox flips only when toggleEnable finds a linkage of that type. Before loading, or with no matching linkage, the click leaves the checkbox alone. That rule depends only on the boolean toggleEnable returns, and I'm not touching that. Both switches have no default branch, so a linkage with any other type is skipped, and that stays true. showSettingFragment still creates the fragment once and passes "type" and "SubSN" in a Bundle, then calls loadLinkage on later calls. Only the name of the value passed changes.

Beyond this file, I still need to check the settings list fragment and anything else that reads the "type" argument or calls getType. Any literal 1, 2 or 3 there that means a click type should switch to the same constants. Otherwise the mapping stays split between names and magic numbers.

A test should fix the mapping itself: single click is 1, double is 2, long is 3. It should check that each row opens the settings list with the matching type. It should check that each checkbox toggles only when toggleEnable reports a linkage of that type. Finally, it should check a round trip: loading linkages sets the three checkboxes from their enable values, and writing them back produces the same 1 or 0 for each type.